Calling startBlur on a view that has not been laid out yet crashes, because it captures a zero-size bitmap. Callers such as FansActivity work around this by polling until the target has a height. startBlur should instead handle an unmeasured target itself, so callers no longer need that workaround.

Today startBlur immediately calls Bitmap.createBitmap(target.getWidth(), target.getHeight(), ...). If the target has not been laid out, either dimension is 0, and createBitmap throws. FansActivity guards against this by re-posting message 0 every 100 ms while ll_content's height is 0. That is a timer-based poll, and every caller would have to copy it. I'd rather move the wait into the blur view. When width or height is 0, I register an OnLayoutChangeListener on the target and return. On a layout pass where r > l and b > t, the listener removes itself and calls startBlur again with the same arguments, which is why those arguments become final. This follows the real layout instead of guessing with a delay.

Edge cases: the listener only retries once both dimensions are positive, so a layout that still yields zero size keeps it waiting. If the target never lays out, nothing happens and nothing crashes. If startBlur is called twice before layout, two listeners are probably stacked, which is worth a look. Because of this, the 100 ms poll in FansActivity's handler can go. Note that blurV.setVisibility(VISIBLE) there still runs immediately, before the deferred capture. A test should call startBlur on an unmeasured view and check there is no exception. It should then force a layout and check that the bitmap is captured exactly once.